The DOCX exporter looks up a list's abstract-list-id property with the bare number 800, and the doc comment also calls it "property 800". That makes the numbering-id assignment hard to read and easy to break if the property's key ever changes. The lookup and its comment should refer to the named list property instead, with no change in export behaviour.

The method that hands out numbering ids walks every list index up to count. For each one it fetches the list's properties from _wordDocument and reads the IntProperty stored under key 800. If that property is null, the index goes into _abstractNumberings, using the map's current size as the next abstract id. Otherwise, per the comment, it gets a num id counting from 1. The trouble is the raw 800. Nothing at the call site says it means the abstract list id, and the doc comment repeats the magic number. If the key is ever renumbered in the docmodel, this exporter silently reads the wrong property.

I plan to import ListProperties and pass ListProperties.AbsListId to getProperty, and to reword the comment to name AbsListId. I'm assuming that constant equals 800. I still need to check its definition, because the output stays identical only if it does. The cast to IntProperty and the null check stay as they are. Other raw 800 lookups elsewhere in the project probably deserve the same fix, but that needs a search. The existing export tests for mixed lists should still pass unchanged. The useful case is the comment's example: lists 0 and 2 without the property and list 1 with it should give abstract {0→0, 2→1} and num {1→1}.